The live class details item shows the wrong start time, a global settings value rather than the class's own time. Its notes area is a web view rendering the terms-and-conditions text. It should show this class's start time and list its study materials as tappable notes.

Right now LiveClassDetailsItem reads the start-time text from Settings.data.startTime. That is shared state, so every class shows the same time no matter which liveClassDetails it was given. Below that, LiveClassDetailsWebView renders liveClassDetails.termsAndCondition.toString(), which is not what the notes slot is for. Its click callback passes (details, url) straight to classNoteClicked. I'll bind the time to liveClassDetails.classStartTime. For the notes I'll reuse the same class-note list component that TextBookSolvingItems uses, rather than keep a web view that parses text. It takes items as name/value pairs plus an onClickPdf handler.

The text-book screen maps materials to (name, fileUrl). Here I'm mapping studyMaterials to (name, id), so the click handler built from classNoteClicked and liveClassDetails has to resolve the real URL and file name. That lookup probably needs checking against the fragment's classNoteClicked, which calls downloadClassNote(url, fileName). An empty studyMaterials list should render nothing and not crash. A test should check that the displayed time follows the passed details, and that tapping a note calls classNoteClicked with the matching material.